Callers reach the print-history and collect tables in inconsistent ways. Some use DAO properties on DatabaseProvider, others use getter functions. The read-by-local-id, delete-by-local-id and paging calls each go by several different names across screens (getById, findById, deleteById, getCollectRoomPage, queryPage, getPrintHisList). This makes the storage layer hard to follow and easy to misuse. I want one consistent way to reach each table and one name per operation, used everywhere. Uploads, history merging, deleting and cache clearing should behave exactly as they do now.

In this view model, the collect and print-history upload sync reads DatabaseProvider.collectDao and DatabaseProvider.printHisDao as properties. The collect sync scans only the first page of 50 rows, as its comment says, and the print-history sync also reads 50 from offset 0. After the server returns a cloud id, each sync loads the row with getById(localId), sets cloudId and calls update. Other screens already reach the same DAOs through getCollectDao() and getPrintHisDao(), under different method names. The cause is drift rather than one bug: the same lookup exists under several names and through two access styles.

I am settling on the function accessors, getCollectDao() and getPrintHisDao(), because the common-label, home and print-history view models already use them. I am also settling on one name per operation: getPage(limit, offset), getByLocalId, deleteByLocalId, update and deleteAll. The "ByLocalId" wording makes clear that the key is the string localIdValue and not the auto-generated identifier or idValue. The page limits and offsets at each call site stay as they are, and so do the runCatching wrappers around the cloud-id write-back. If a row has vanished, getByLocalId may still throw, and runCatching swallows that as before.

The same renames have to reach the label fragment, the cache-clean screen, the home, print-history and common-label view models, and the DAO interfaces and DatabaseProvider themselves. I will probably need to check the rest of the project for leftover old names. A Room in-memory test should pin down several things: getPage returns the newest rows first and honours limit and offset, and deleteByLocalId removes exactly one row. getByLocalId should round-trip an inserted collect with a generated id. The print-history insert-and-trim should cap the table as it does now.